The deposit screen's Alipay pre-authorization and Alipay deposit payment no longer build against the reworked Alipay helper, whose result callback is now a class to extend rather than an interface. Both flows need to keep working, reporting success and failure as before.

Today `PayDepositViewModel` passes `object : AlipayHelper.PayResultCallback` to `AlipayHelper.pay` in two places: `payByAlipayPre` and the `paymentType` 1 branch of `pay`. It uses no parentheses, which is interface syntax. The helper now declares `PayResultCallback` as an abstract class with abstract `onSuccess(result: PayResult)` and `onError()`. A Kotlin object expression that extends a class must call its constructor, so both sites need `PayResultCallback()`.

The override bodies and the success messages ("支付宝预授权成功", "支付成功") stay as they are. I am not switching the helper's callback back to an interface, because that is the helper's design and not this screen's concern. Per the helper, callbacks arrive on the main thread. `onSuccess` fires only for status "9000", and `onError` covers any other status and any thrown error. Other users of `PayResultCallback` across the project probably need the same fix and still need a look. A test should pin down that each flow compiles and that a non-9000 result reaches `onError`.